When ZonePopup loads the province/city/district data, it builds a throwaway District copy and a District array for every district. Nothing reads them afterward, and the misspelled array only adds noise. The loop should keep filling codeMap and districtMap exactly as it does now, without the dead objects.

Inside the district loop, ZonePopup builds a new District from the name and code of each entry in districtList and stores it in distrinctArray. It then reads the name back from that copy into dists. The array is declared inside the city loop, and probably nothing reads it once the loop ends, so it is dead storage. The copy also brings nothing new, since its name and code come straight from districtList.get(k). I will drop both the copy and the array and fill dists[k] directly from districtList.get(k).getName(). The codeMap entry and the districtMap entry stay as they are. Nothing else in the method changes.

The output is still the same set of names and codes, in the same order. The only difference is fewer allocations per district. A simple test can load sample data and check two things. First, districtMap maps each city name to its district names in source order. Second, codeMap maps each district name to its code.